The ways-to-shop navigation router no longer builds against the current navigation framework and the screen and start-event APIs it calls. The base router is not generic any more, the pop-all-and-change-context call has a different shape, and several screens and start events have renamed or retyped parameters. The router should compile again and keep routing the same events to the same destinations: store details, sign-in, account completion, code verification, weekly ads and the authorized flow. It should still report Finished or Dismissed when the flow ends, so the ways-to-shop feature keeps working end to end.

Today PrireTixNavigationRouter extends BaseNavigationRouter with a type argument, PrireTixNavigationResult. It ends the flow through popAllAndChangeContext, passing a `result`, a `startEvent` and an explicit `startInCurrentTask` flag. It also builds several destinations with older parameter names. PrireTixScreen.StoreDetails takes `latitude` and `longitude`. AuthScreen.CodeVerification takes `mobileNumber` and `countryCode`. FlyersStartEvent.StartFlyersList takes `selectedStoreId` and `offerId`. AccountOnboardingStartEvent.CompleteShopperAccount takes `refreshLoyaltyData`. The private store-details helper declares `fulfillmentMethod` as a non-null String. Each of these call sites now disagrees with the APIs the router depends on, so the file fails to compile.

The cause is that the framework and the feature APIs moved underneath the router. The result is no longer a type parameter on the base class. Instead, the flow's result is now a sealed class implementing NavigationRouterResult, with Finished and Dismissed as data objects. So I drop the generic argument and pass the result value per call through `navigationResult`. ScopedNavigationRouterLookup now hands back a non-null BaseNavigationRouter, so the router the scan-router lookup supplies is no longer nullable. I want to keep the routing table exactly as it is and change only the argument names and shapes at each call site. The job is to catch up with the API, not to redesign navigation. Reshaping the base class or adding compatibility overloads would spread the change for no benefit.

The renames are mechanical, but I check each one. Store details gets `searchQueryLatitude` and `searchQueryLongitude`, fed from the same coordinates or helper arguments as before. The helper's `fulfillmentMethod` becomes `String?`, matching what the screen now accepts, so callers with no method can pass null. Code verification on an expired SMS code is still pushed full screen with empty strings, now named `codeIdentifier` and `phoneNumber`. The weekly-ads hand-off passes the store id as `storeId` and `previewToken = null`, replacing the old offer id.

Two spots change meaning and are not just renames, so I need to be careful. First, `startInCurrentTask` disappears from popAllAndChangeContext. Sign-in used to pass false, while the authorized-flow and in-app-card-login paths passed true. The comment on the authorized flow still says it starts in the current task. I still need to look at how the base class now picks the task, to confirm sign-in doesn't silently change its launch behaviour. Second, CompleteShopperAccount now takes `changeContextOnComplete = true` in place of `refreshLoyaltyData = true`. I need to confirm the loyalty data still gets refreshed on that path, whether by default or in some other way.

Other code moves with this. The store-details view model now has the new MVI base signature, and its telemetry goes through `viewModelDependencies.telemetryLogger`. Its store-update handler now switches on LoginWithStoreResult to emit DidValidateButLoyaltyIdRequired, DidValidateButSmsCodeExpired and DidSelectStoreInAppCardLoginFlow. The router already handles those events, so that contract holds. The DI wiring that builds this router probably also needs its constructor arguments rechecked against the non-generic base.

A router test should check that DidTapSignIn pops everything with Finished and starts the auth start event from the factory. It should check that DidSelectStoreInAppCardLoginFlow finishes with Finished and starts CompleteShopperAccount with the context-change flag. The authorized path should dismiss with Dismissed and start the injected event. DidPressStoreDetails should push StoreDetails with the coordinates in the search-query fields and a null-safe fulfillment method. The weekly-ads event should forward the store id with a null preview token. The expired-SMS event should push CodeVerification full screen.